The view-binding classes look up their child views through R.ViewIds. Android puts generated view IDs in R.id, so these references probably do not resolve, and the bindings for the download dialog and the other screens fail to compile. The bindings should use the standard R.id constants. The lookup order and the missing-view error behaviour should stay exactly as they are.

In DownloadDialogBinding.bind, a nested chain of ViewBindings.findChildViewById calls looks up layout_main, textTitle, txtCancelDownload and txtDownloadAll in that order. Before each lookup, the local int i is set to the id being searched, so the first null result leaves i naming the missing view for the exception. Every one of those constants is referenced as R.ViewIds.x. The build's generated resource class holds view IDs under R.id, so I expect R.ViewIds not to exist. I'll check whether anything defines it, though I doubt anything does. The fix is to point both the assignment to i and the lookup argument at R.id.x. The two have to stay the same constant, or the exception would name the wrong view.

I'm not adding a ViewIds alias class to keep the old references. Standard Android code expects R.id, and an alias would just be another table to keep in sync. The same rename applies to ExitActivityBinding, SavedPictureItemBinding, IgtvFragmentBinding and probably other bindings as well. A project-wide search for R.ViewIds should reach zero. A test should inflate the dialog layout and check that bind succeeds. It should also drop one child, for example textTitle, and check that the exception reports that id and not a later one.